When a file is opened, the recent-files history in the menu bar gets scrambled. The list of older files is reversed each time, and the most recent older file is dropped instead of the oldest. The history should keep newest-first order and drop only the oldest entry.

addFileToHistory reads the history keys from Preferences in ascending order, from 0 up to HISTORY_SIZE - 1, pushing each entry onto a Stack. Key 0 holds the newest file. After that, the new file is pushed and the stack is popped back into keys 0 onward. With A..E in keys 0..4 and a new file F, the pops produce F,E,D,C,B. That drops A, the most recent older file, and inverts the rest. The cause is only the read direction: a stack reverses whatever order it is filled in.

I read the keys in descending order instead, so the oldest entry is pushed first and key 0 ends up just under the new file. Popping then writes F,A,B,C,D and drops E. The stack and the write-back stay as they are. Reversing a list or rewriting with indexes would mean a larger change for the same result. Entries that are null are still skipped, so a history that is not full should keep its order. The existing rule that a duplicate leaves the history unchanged is not affected. I also correct the doc comment. A test should add more files than HISTORY_SIZE and check the exact key order after each addition. It should cover both a partly filled history and a full one.